The applet's main class, along with a few of its helper classes, is hard to read in places. Variables have meaningless names like `pooky`, `lr`/`rh`, `co`, `sepCom` and `jle`. Magic numbers such as 16, 0 and 1 stand in for Swing and AWT constants. Some casts do nothing. A few locals are declared and never used. The code should be cleaned up so each name says what it holds and each constant is named, with no change in behaviour. Future maintainers should be able to follow the loading, sorting and dialog logic without having to decode it first.

The main applet class has several readability problems, and none of them changes what the program does. One method of the applet declares a `DefaultListModel l` that is never used. `LoadGameFile` declares an `Object element` that is never used. The table-loading code reads each cell into a scratch `co` before assigning it, when it could assign directly. The combo-box population code casts to `Object` values that are already `Object` or `String`. The end-of-routines reset builds a `RoutineHeader` in a local named `ct` only to add it once. None of these locals earns its place, so I inline them or drop them.

The magic numbers are the bigger risk. The command box's action listener compares `evt.getModifiers()` to 16, and a comment has to explain that 16 means mouse button 1. That value is `InputEvent.BUTTON1_MASK`, so I compare against the constant and delete the comment. The applet's font is built with style 0, which is `Font.PLAIN`, and again a comment exists only to explain the number. In both overwrite-confirmation switches, the cases 0 and 1 are the results of `showConfirmDialog`, so I write them as `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION`. Those constants have exactly the values used now, so the branches behave the same. I still need to check that `InputEvent` and `Font` resolve under the file's existing imports, and add imports if they don't.

Renames come next. In the platform loader, `pooky` is a flag that is set from the `ubqHeader` version: false below 2, true otherwise. It decides whether each frame's icon state is read. The comment already describes it, so `iconStateStored` says the same thing in the name. `SortTimerInto(lr, rh)` inserts a timer into a list in case-insensitive name order, so the parameters become `timers` and `timer`. In `getSepCom`, `sepCom` holds the menu's component count, not a separator index, so I call it `componentCount`. In `WriteSelection`, `co` becomes `item`. Exception variables named `ioe`, `jle` and `cnfe` are misleading; `cnfe` actually catches a `NullPointerException`. They become `e` or `npe`. The `XMLDecoder` construction can take the `BufferedInputStream` inline, since the intermediate local is used nowhere else.

The helper classes get the same treatment. `RoutineHeader.clone` and `CommandTemplate.clone` name their copies `copy`. The `Operatorand` constructors take parameters named `operater`, which get renamed to `literal` and `variable`. In the String constructor, `this.literal = literal` keeps the qualified assignment, so shadowing can't break it. `CommandTemplate.Remove` names its parameter `Operator`, which reads like a type and sits next to the field `operator`; calling it `node` avoids that near-collision. The `pinballVariable` constructor contains a self-assignment, `parent = parent`, which does nothing, and I drop it. Its `clone` can return the new instance directly.

On edge cases: because these are renames and inlinings, the order of `decoder.readObject()` calls must stay exactly as it is. The column name is read before that column's cells, so the stream order is preserved. The `DesignMode == "..."` reference comparisons look questionable, but fixing them would change semantics, so they are outside this cleanup. Every rename has to catch all uses of the old name, especially the seven places `pooky` appears, or the code won't compile.

For tests, I'd pin down the behaviour that could silently shift. Loading a platform file with a header version below 2 and one at version 2 or above should restore frame icon states only in the second case. Timer insertion should keep case-insensitive ordering, including appending at the end. Choosing yes or no in the overwrite dialog should still write the file or reopen the chooser. Cloning a `RoutineHeader` or `CommandTemplate` should still produce independent deep copies.